Several doc comments in this utility class start with opaque internal tags such as "h-search", "h-events", "h-scanmenu" and "h3-tourdetail". These labels mean nothing to a reader. The comments should say plainly which screen uses each helper and what it provides, so the code stays understandable to anyone maintaining it.

The helpers near the end of the class (createPoiEvent, fromHtml, parseLink and tourParams) each carry a comment with a prefix like "h-search," or "h3-tourdetail," and then a description of the screen that calls it. The descriptions are useful. The prefixes are not: it is unclear what they refer to, and they read as noise. The same labelling runs through other classes too, including PoiItem, EventBus, FeatureFlags, RequestDispatcher, MediaItem, AppRouter, SchedulerProvider and NavigationActivity. Cleaning it up means the same treatment everywhere, not just this file.

I'm keeping the wording that follows each tag and only stripping the prefix, capitalising what becomes the first word ("For the search screens: ..."). I'm not rewriting the descriptions, because they already say who calls each helper and why. The change touches comments only, so behaviour and signatures stay as they are and there is nothing new for a test to pin down. A project-wide search for leftover "h-" or "h3-" comment prefixes is the useful check, so none are missed.